The NavController helpers for passing Parcelable arguments between screens contain redundant local variables: one that is stored and then immediately returned, and one that just shadows a property of the same name. This noise probably trips lint warnings. I want them simplified without any change in behaviour.

In get, the value is read from previousBackStackEntry's savedStateHandle as a Parcelable and cast to T?. The elvis operator turns a missing argument into an IllegalArgumentException. The result goes into a local named argument that is returned on the next line. In put, a local val currentBackStackEntry is assigned from the receiver's property of the same name and used once. It shadows that property and adds nothing, since nothing can change between the read and the use. Both are simplifications a linter would flag. The fix is to return the expression directly in get and to use the property directly in put. I'm keeping the block bodies and not switching to expression bodies, to limit the edit.

Behaviour has to stay identical. The cast, the exception type and the message "Argument $argumentName must be provided" all stay. put still does nothing when there is no current entry. Existing tests, if any, should still check that get throws with that message when the argument is absent and returns the value put by the previous entry. Other files changing alongside probably get similar cleanups and need no coordination with this one.